The scripting core's base object API has been renamed: the native-member table, property slot reads, native method dispatch, kind queries, member set/call helpers, and the engine's global-scope and clip-loader accessors all have new names. The movie clip loader object still uses the old ones. It no longer builds, and any stale override would be silently skipped at runtime. Scripts calling addListener, removeListener, loadClip, unloadClip or the progress query on a loader, or reading its constructor property, must behave exactly as before, backed by the renamed core.

This class is the native side of the script-visible clip loader. It exposes a static method table through an accessor. It answers native property 149 with the loader constructor held by the script globals. It dispatches method ids 114, 119, 370, 371 and others to static helpers, and falls through to its LoadListener superclass for anything else. The helpers check for a movie clip with a kind value of 17. They build a fresh object holding bytesLoaded and bytesTotal taken by calling getBytesLoaded and getBytesTotal on the clip. They hand loadClip requests to the engine's clip loader, or call unloadMovie on the target.

The base ScriptObject now declares getDescriptor for the native table, getSlot(int) for reading a native property, invoke(self, id, args) for running a native method on an instance, and getKind for the type code. getProperty now takes an int and an ArgList and means "run a method on yourself". That is the real trap. If I only fixed compile errors, getProperty(int) would become an unrelated overload and stop overriding anything. callFunction and getFunctionTable would then be dead methods, the loader would report no native members, every method would return undefined, and property 149 would vanish. So each override has to move to the new name, along with its super call, and not just to a name that compiles.

For the calls into other objects I follow the new vocabulary. Engine.getGlobalScope() replaces getScriptGlobals(), and Engine.getLoader().load replaces getClipLoader().loadClip, with the same clip, URL, false flag and listener arguments. setValue and callMethod replace setMember and invoke on script objects, and getKind replaces getType. The global scope's members for the loader constructor and for making a blank object carry names whose meaning is unclear (bindingS and lookup). I'll check what they return before relying on them rather than guess.

Behaviour must not drift. A null progress target still yields undefined. A progress target that is not a clip still yields an empty object. loadClip on a non-clip still returns false without calling the loader, and unloadClip on a non-clip is a no-op. The casts to LoadListener in dispatch stay as they are. Other subclasses of LoadListener and of ScriptObject probably need the same overrides renamed, and I should search for any remaining getProperty(int) or callFunction overrides.

A test should pin down the behaviour through the dispatch path rather than the helpers directly. Reading slot 149 returns the global loader constructor. loadClip with a movie clip returns true and reaches the loader, while a plain object returns false. The progress query on a clip exposes both byte counts. Unknown ids still reach the superclass.